Several parameter names in the record-saving helper mislead anyone reading or calling it. The flag named isDeCode really marks audio the local user sent, and it decides both the record step and the stored sender flag. In the text-record builder, sendStep also carries the receive step. A parameter named activityId is used as the message id, and an OfflineModel argument is named message, which clashes with the Message it gets converted into. I want names and the related comment to say what the values mean, so callers pass the right values. Behaviour must not change at all.

Today saveDumpMessage and both saveMessage overloads take a boolean called isDeCode. In each method it does two jobs. It picks the record step: when it is true, the step is 2 while sending and 5 otherwise. When it is false, the comment says the step is 9 when read and 8 otherwise. It is also passed straight into the RecordModel constructor, just before recordStep. Nothing in these methods decodes anything based on it. The step table and that constructor slot are both about whether the audio is the user's own outgoing message, so the name describes something the code does not do.

The fix is to rename the flag to isSender in all three signatures and at every use. That covers the two if checks, the constructor arguments, and the delegation from the short saveMessage overload to the long one. The comment in saveDumpMessage also has to change, from "Decoded audio" to "Own audio". It says saveMessage repeats the same table, so the wording has to match the new name or the two will drift apart. I'm renaming rather than adding a second flag or an enum. An enum would make callers clearer, but it would change every call site for no change in behaviour, and this work is meant to be a pure clarity pass.

The same problem shows up in three other places. generateTextRecordModel takes sendStep, but when isSending is false the value goes to setReceiveStep. A neutral name like step fits both branches, and the Javadoc sentence that names it needs updating as well. saveChannelOfflineMessage names its OfflineModel argument message and then builds a Message called msgConvert from it. Renaming the argument to offlineModel removes that confusion, and the three getters read from it stay as they are. saveInteractiveText passes activityId into the recordId position of the builder, so messageId says better what it is. Whether callers actually pass an activity id there still needs a look, but the value goes into the builder's recordId parameter either way.

Java passes arguments by position, so none of these renames change any call site or the bytecode contract. No other source file needs to change. The edge case that matters is making sure every reference inside each method body is renamed together. A leftover isDeCode or sendStep would not compile, so the compiler catches partial renames. I also need to keep each flag in its argument position. isSender stays the last boolean of saveDumpMessage and the short saveMessage, and it comes just before isHiddenText in the long one. I'm leaving the odd spacing around the audioData parameter and the extra indent before recordStep in saveDumpMessage alone, to keep this a rename only.

Javadoc and inline comments elsewhere in the file probably still say "decoded" or "activity" in places. I should search for those words before finishing, so the docs don't contradict the new names. Callers in other classes may also have local variables named isDeCode. Those can stay for now, since the behaviour is the same, but they are worth noting.

A test should lock in that behaviour really is unchanged. For saveDumpMessage and saveMessage, check the four cases: sender and sending gives step 2, sender and not sending gives 5, non-sender and read gives 9, non-sender and unread gives 8. Also check that the flag reaches the saved record. For generateTextRecordModel, check that isSending true sets the send step and image state 2, and that false sets only the receive step to the same value. For saveInteractiveText, check that the record gets receive step 9, content type 3, and the given id as its record id.